The vote model doesn't line up with the rest of the codebase. Its BaseNetResult callbacks still override onSuccess with a raw Object parameter even though each result is typed (BookVoteDataBean, BookVoteConfigBean, BookVotePutBean). Its ticket-count notifications go through an unclearly named EventBus method, g, instead of the standard post. Callbacks should accept the typed result, and TicketNumEvent should be published through the normal EventBus API, so that this code matches the other callbacks and event senders being brought into line.

Right now each anonymous BaseNetResult subclass in BookVoteModel declares its type argument but overrides onSuccess(Object response) and then casts to the bean. With the callbacks elsewhere moving to typed signatures, such as onSuccess(String) in RetcodeCallback and onSuccess(byte[]) in HttpCallback, the Object form probably no longer matches the abstract method once BaseNetResult's signature is generic. So I change the three overrides to take BookVoteDataBean, BookVoteConfigBean and BookVotePutBean. I leave the redundant casts in place. They are harmless, and removing them is separate cleanup. The @ThreadModeBinding annotations and the null and code checks (0, or 21003 for the put path) stay as they are.

The second piece is the event publishing. Both the put-response handler and updateCurrentNum call EventBus.getDefault().g(new TicketNumEvent(...)), and the sibling files make the same swap to post. I switch both calls to post. The behaviour I want is unchanged: currentNum is assigned first and then the event carries the new value. For the put path, the event still fires only when the bean is non-null, the code is 0 or 21003, and data is present.

Beyond the files already being touched, any other BaseNetResult subclass or g() caller still needs a look, or the build will break. A test should check two things. A put response with code 21003 and data updates currentNum and posts exactly one TicketNumEvent with that value. A null bean or one with an error code posts nothing. It should also check that updateCurrentNum posts the value it was given.